The coroutine helpers are spread across several holders under different names for the same two operations. Running a block on another dispatcher and waiting for it is called switchContext in one place, withContext in another and runWithContext in a third. Starting a fire-and-forget task is either launchTask or launch. Anyone reading the database task lambdas, or the playback, search and restore code next to them, has to check that these really are the same thing. I want every call site to use one shared entry point with one name for each operation, and no change in behaviour.

In this class, several DatabaseTaskLambda variants forward their work to another variant on DbDispatcher. Variant 4 forwards to variant 3, 8 to 7, 22 to 21 and 23 to 24. Variants 6 and 25 build a FlagTaskLambda with the flag false and pass it on the same way. Each one sets label to 1, calls CoroutineBuilders.switchContext with the dispatcher, the new lambda and itself as the continuation, and returns the suspended marker if that comes back. The scoped task that must finish on AppDispatcher before the UI check follows the same pattern. Variants 17 and 18 call CoroutineBuilders.launchTask on the app scope with AppDispatcher, start value 0, a DelayedLambda and mask 2. Variant 17 then returns Unit, and variant 18 returns whatever the launch call returns.

Nothing here is broken. The problem is the naming. The same context-switching operation goes by switchContext here, CoroutineBuilders.withContext in the playback and list code, and ContextSwitch.runWithContext in the restore and upload code. Launching is launchTask here and launch elsewhere. That makes it hard to see that these are one primitive. It also invites the suspicion that switchContext and withContext differ in some subtle way. The surrounding files are already moving to a single CoroutineLauncher holder that has withContext and launch, so this file has to follow.

I'll do it as a plain call-site rename. The arguments, label assignments and suspension checks stay exactly as they are. The other obvious option is to keep switchContext and launchTask as thin aliases that delegate to the new names. I'm not doing that, because it keeps the very spread of names the work is meant to remove, and every alias is something a later reader has to check. Changing the call sites directly keeps the generated state machines byte-for-byte equivalent apart from the callee.

The edge cases are all about signature compatibility. The new withContext has to take the context first, then the block, then the continuation. It also has to return the suspended marker in the same situations switchContext did, or the checks of the form "if outcome is not suspended then unit else outcome" would silently change meaning. For launch, the parameter order is scope, context, start, block, mask. The mask must be read the same way. This file passes a non-null AppDispatcher with mask 2, while the search and player code passes null with mask 3. I need to confirm that the new launch treats mask 2 as "context supplied" and does not fall back to a default context. Variant 18 passes the launch return value through, so launch must return the same kind of object (probably a Job) that launchTask did.

Beyond this file, the playback lambda, the focus/search adapter, the multi-state coroutine and the suspend lambda task are being switched over at the same time. There are probably more callers too. Once nothing refers to CoroutineBuilders or ContextSwitch any more, those holders can go. I still need to search the project for any remaining reference before deleting them, including reflective or string-based ones.

A test should pin down the behaviour, not the names. For each forwarding variant, it should check that the inner lambda runs on DbDispatcher with the same id, or on FlagTaskLambda with the flag false. It should also check that a suspension returns the suspended marker and that resuming with label 1 finishes normally. For variants 17 and 18, it should check that the DelayedLambda starts on AppDispatcher within the app scope without being awaited. Variant 17 should return Unit, and variant 18 should return the launcher's result.